The cart screen's checkout click has the collected address state only as a read-only State, although it is a MutableState underneath. It cannot build CartStateAction from that value today, which leaves the checkout click unwired. It needs a way to pass that state in directly.

CartStateAction is a Function0 whose only constructor takes a CartActivity, a MutableState and an int variant, and stores them as activity, state and variant. The cart screen code collects the address state and holds it typed as State. That state really is a MutableState, but the type stops it from reaching this constructor. I could change the caller to hold the MutableState type throughout.

I add a second constructor taking CartActivity, State and int. It casts to MutableState and delegates to the existing one, so the stored fields and invoke behaviour stay exactly as before. The edge case is a State that is not mutable: the cast would throw at construction. That is acceptable only because the caller always hands a MutableState. It also needs the State import. A test should check that an action built through the State overload behaves the same as one built with the MutableState directly for the same variant.